Typing or scanning a barcode on the work combination menu opens the matching combination more than once. A single matching barcode should open its combination screen exactly once, the way the group screen already behaves, so operators don't end up with duplicate screens stacked up.

The TextWatcher on et_work_combination_barcode calls CheckList from beforeTextChanged, onTextChanged and, judging by the existing comment, afterTextChanged as well. One edit therefore runs the match up to three times, and each run that finds a single match starts WorkingCombinationActivity again. beforeTextChanged is also wrong on its own, because it reads the field before the edit lands, so CheckList sees stale text there. The comment says the group screen does not run CheckList in every callback. I'll match that by dropping the CheckList calls from the first two callbacks. I'll keep their BarCode assignments, since they're harmless, and rewrite the comment. Debouncing or a guard flag would be more machinery than this needs.

The test should set up a group, put a barcode like "Job 123" into the field, and assert that exactly one WorkingCombinationActivity start is recorded, with no second start queued behind it. That assumes the group's data holds exactly one match for that barcode, which I still need to confirm.